WorkSpecialAdapter opts into load-more paging by implementing an interface from BaseQuickAdapter under the unclear name `d_2`. The same pattern appears in the other list adapters. The adapters should declare the library's readable load-more module interface instead, so the paging capability is obvious and consistent across them.

WorkSpecialAdapter extends BaseQuickAdapter<SpecialBean.DataBean, BaseViewHolder> and implements `com.chad.library.adapter.base.h.d_2`. That name says nothing about what it does. The adapter probably implements it only as a marker so that BaseQuickAdapter attaches load-more behaviour. The library's `com.chad.library.adapter.base.module.LoadMoreModule` plays that role. I'll switch both the import and the implements clause to it. The constructor and the rest of the body stay as they are.

A local alias or wrapper interface would keep the odd name alive, so I'm naming the real module directly. The same swap is needed in SpecialAdapter, ApprovalRecordAdapter, SafeTypeChildrenAdapter, SafeListAdapter, VersionLogAdapter, OrgInfoListAdapter, AuthListAdapter, ZgUserDialogAdapter, RectificationAdapter and ApprovalAdapter. ApprovalAdapter uses a fully qualified name rather than an import, so it needs a new import too. Callers that use the adapters' load-more module still need a look to confirm they resolve against LoadMoreModule. A test should check that this adapter still exposes a working load-more module: page loads trigger and completion states update.